NFRunnable keeps a static pool of reusable objects in mPool, and that pool gets corrupted when several threads take, return or clear entries at the same time. Two callers can end up sharing one object, or the pool can break or outgrow its cap. Pool access needs to be thread-safe.

Right now Create does its size check, get(0) and remove on mPool with no locking. The return path in the run logic checks that the size is under 10 and then adds, and Clean calls clear, also unlocked. If two threads hit Create at once, both can see the same head item and hand it out twice. Two returners can both pass the size check, so the pool goes over 10. A clear that runs during the first of these can make get(0) fail. mPool is probably a plain list, so I lock on mPool itself around each check-then-act. That makes the check and the mutation atomic and lines up with the same locking in NFNotification's event pool.

I leave cleanData and the construction of a new item outside the lock, so only the pool operations are serialized. The null checks on the local pool stay inside the lock. Since synchronized(mPool) would already throw if mPool were null, those checks do nothing there. It is still worth checking how mPool is initialized. A test should run many threads calling Create and returning items together, and confirm that no two callers get the same instance and that the pool never holds more than 10.